The channel model's two ordering fields are being renamed, from sourceIndex and orderIndex to originalOrder and displayOrder, so their meaning is clearer. The channel visibility runnable still reads the old names. It needs to read the new ones so the project builds and the channel list keeps its order.

When ChannelVisibilityRunnable builds its list of ChannelEntry objects, it reads two nullable Integer fields from each channel: sourceIndex and orderIndex. A null value becomes Integer.MAX_VALUE, which puts unindexed channels last. Those values feed ChannelEntry, and the list is then sorted with SortKeyExtractor(0). The channel type is now exposing these fields as originalOrder and displayOrder, so the old references here no longer match. I map originalOrder to the local sourceIndex and displayOrder to orderIndex, because that pairing of position in the source with user-chosen position is what the new names probably stand for. I keep the local variable names and the ChannelEntry constructor as they are, so that SortKeyExtractor and the rest of the runnable keep working without changes.

The null handling has to stay the same. A channel with no ordering value must still fall back to Integer.MAX_VALUE and sort last. Any other code that reads the old field names, or persists them, probably needs the same rename, and I still need to check for that. A test should build channels with set and null ordering values and check that the sorted order puts null-indexed channels at the end. It should also confirm that originalOrder and displayOrder land in the right ChannelEntry slots and are not swapped.